In the book and audio search screen, toast durations are passed to ReaderToast.makeTextRes as a bare 0. This happens for the empty-search prompt, the search-failed message and the empty book name on add-to-shelf. A reader cannot tell what the number means without looking it up. The calls should name the standard short duration, so intent is clear and consistent with the rest of the app. What users see should stay the same.

In this fragment, three places call ReaderToast.makeTextRes with the magic number 0 as the duration. One is the empty or placeholder search input. One is the search_failed message posted to run on the activity. The third is the blank-bookname guard before adding to the shelf. In Android, Toast.LENGTH_SHORT is 0, so naming the constant keeps the same short duration and only makes the meaning explicit. I'm using the framework constant rather than a local constant of my own, because other callers such as the topic vote fragment and the reward view are moving to Toast.LENGTH_SHORT too, and one shared name is easier to grep.

Each call must go to LENGTH_SHORT and not LENGTH_LONG, since a wrong swap would quietly change timing. This file needs android.widget.Toast imported. I still need to check whether it is already there; the reward view needed it added. I'll also scan this fragment for any other makeTextRes or makeText calls still passing a raw 0. No behavior test is really needed. A compile check and a quick look that each toast still appears briefly is enough.